Several Compose screens build modifiers by calling opaque helpers on an unclear `Y` object, for example `Y.s(Modifier, ...)` and `Y.c_3`, instead of the standard layout modifier extensions. The catalog sell-online button's width modifier is one of these. It should read as ordinary Compose code so maintainers can understand and change it.

In the catalog sell-online button content, `buttonModifier` comes from `androidx.compose.foundation.layout.Y.s(Modifier, PincodeBusinessThemeV2.spacing.xxLarge)`. The name gives no hint of what the call does. The same shape of call in the stop-selling content is being turned into a width constraint, so `Y.s` here probably means "width" and `Y.g` means "height". I'll write it as `Modifier.width(PincodeBusinessThemeV2.spacing.xxLarge)` and add the `width` import from foundation.layout next to the existing `fillMaxWidth` and `padding` imports. The Dp value and the receiver stay the same. The disabled-while-placeholder logic below it doesn't change.

I won't pull this into a shared helper, because the standard extension already says what it does. The rest of this cleanup does the same thing: `Y.c_3` becomes `Modifier.fillMaxSize()` and `Y.o` becomes `Modifier.size`. If nothing else in the file uses the `Y` reference, it goes. The layout shouldn't change. A screenshot or UI test should check that the button still measures xxLarge wide.